For signed-in users, the recent offers screen does not show what they actually viewed. Its loader fetches the first catalog page of one section and treats that as the recent list. The screen should show the user's viewed offers as the shop keeps them, capped to a requested number. The screen also cannot add an offer to the cart or a wish list, or tell whether an offer is already in one. It should do both, like the scan history screen.

Today loadSectionOffers in RecentModel takes a sectionId and calls ApiRepository.catalog with that section, an empty filter map and page 1. For a logged-in user that is a slice of the catalog, not their history. I am switching it to ApiRepository.getRecent, which returns the viewed offers the shop stores for the account. The parameter becomes a count. I cap the list on the model side. On ApiResult.Success I replace result.data.records with a new ArrayList of the first count records, probably because records is typed as an ArrayList. Error results pass through untouched, so the presenter's existing NetworkError branch still works. If count is larger than the list, take simply returns everything. Callers that pass a sectionId need a look, because the argument now means something else.

The screen also needs cart and wish-list steps. I mirror what ScanHistoryModel gets. isInCart, addToCart, isInWishlist and wishlistIdOf delegate to DataManager, and wishlistIdOf returns -1 when no list holds the offer. For addToWishlist I call RetailApiRepository.addOffersToWishlist first. I record the offer in DataManager only on NetworkResult.Success, so the local state never claims something the shop rejected. The presenter already calls addToWishlist with the single list's id.

Tests should pin three things. First, truncation to count on success. Second, error results pass through unchanged. Third, a failed remote wish-list add leaves DataManager untouched, while a successful add records the offer under the given list id.